A book's reading position is sometimes treated as already synced when it is not. It happens when another book whose id merely contains this book's id is in the synced list. For example, book 907 counts as synced because book 9071 was synced. The check should match whole book ids only, so that each book's reading place is handled correctly on its own.

In BookmarkSyncManager, when the sync count is 5 or less, the code checks whether the current mark's book id appears in the saved synced-id string, using synedIds.indexOf on the bare id. That is a substring search, so "907" is found inside "9071". The current book is then wrongly considered synced, and its reading place is probably skipped. I'll wrap both the stored string and the looked-up id in commas before calling indexOf. This anchors the match to whole entries, including the first and last ones, with no parsing. Splitting into a set would also work, but the comma-padding keeps the existing result/found shape intact. I'm assuming the ids are comma-separated, as the padding implies; how addSyncedBookId writes them still needs a look to confirm there are no spaces or other delimiters.

For the test, I log in a user, record "9071" as synced, and save a mark for book 907. I build a reading-category mark for 907, call initCurrentMark and commitMark, and assert that MarkDbHandler still returns a mark for "907". The test should pin down that a synced id containing another id does not make that other id count as synced.